In the example program, the storage opened with openIMiSARCStorage is only closed when every store, retrieve and delete call succeeds. If any of them throws, the storage stays open. The example should always release the storage, because readers copy this usage pattern.

Right now the example opens a Storage through the connector and then calls storeObject, retrieveObject and deleteObject one after another, ending with storage.close(). An exception from any of these calls skips the close, so the connection leaks. The archive section just below already puts its work inside a try block, so the storage section is the odd one out. I'll wrap the store, print, retrieve and delete steps in a try and move close() into a finally, matching that style.

I'm choosing try/finally over try-with-resources because I haven't checked whether Storage implements AutoCloseable, and the neighbouring code uses the explicit form anyway. The local variables id and read only live inside the try block, which is fine because nothing after it uses them. If close() itself throws inside the finally, it will hide the earlier exception; I accept that in an example. Nothing else needs to change. A useful check would be a storage whose storeObject throws, confirming close() still runs.